In EquipoActivity, the local variable that holds the stadium photo parsed from the team JSON is named `fototadio`, which looks like a typo and hides what it holds. Other files across the project carry similarly unclear local and parameter names. The code should read clearly, with no change in behaviour.

When EquipoActivity parses the team JSON, it reads `fotoEstadio` into a local called `fototadio` and then passes it to `equipo.setFoto_estadio`. The name is a garbled "foto estadio". It does nothing wrong, but it makes the block harder to scan next to `estadio` and `capacidad`. The fix is to rename it `fotoEstadio` so it matches the JSON key it comes from. The variable only lives in this block, so nothing else depends on its name.

The same clarity pass covers other files, for example `competicion2` in Utils, `partido` for an Equipo in EquipoAdapter, and `p` and `fa` in ShareActivity. Those are handled the same way. Behaviour must stay identical: the same key is read, the same setter is called, and the order before `loadUI()` is unchanged. There is nothing new to test. A build and a quick check that the team screen still shows the stadium photo are enough.